The image viewer's effect pipeline is hard to follow because its shared state has misleading names. The flag that keeps the effect thread alive reads like a cancel flag. The selected colour filter is stored in something that looks like a load percentage and is treated as a "rotation". The sharpen on/off switch looks like an ad setting. The two cached bitmap stages are called "pending" and "previous". This has to be fixed before anyone can safely touch the effect code or the ad code. Names should say what each value holds. Behaviour must not change.

The thread's constructor sets `viewer.cancelLoad` to true. `run()` then loops while that flag stays true, so `cancelLoad` is really a "keep running" flag that other code clears to stop the thread. `viewer.loadProgress` holds the selected filter id. It is copied into the thread's `rotation` field and passed as the filter type to `HImageUtils.applyGpuFilter`. `viewer.adsEnabled` decides whether the sharpen pass (type 5) runs, and the thread mirrors it in `effectEnabled`. There are two cached stages. `pendingBitmap` holds brightness and contrast applied with type 8. `previousBitmap` holds the filter applied on top of that.

The problem is only naming, but it is a real trap. A reader searching for ad logic lands in image effects. A reader looking for rotation finds a filter id that has nothing to do with `imageRotation`. The real rotation case is the branch that re-decodes `cachedBitmap` and clears both stages. Its comment about a rotated image is accurate and stays as it is. The field comment on the constructor even names the old fields to explain what they secretly mean. That kind of comment is the symptom I want to remove.

I am renaming rather than adding getters or wrapper objects around the fields. The viewer exposes these as public fields, and other classes read and write them directly. A straight rename keeps the change mechanical and leaves the behaviour alone.

The new names are as follows. `cancelLoad` becomes `effectRunning`, and it keeps `volatile` because the loop reads it from another thread. `loadProgress` becomes `filterId`. `adsEnabled` becomes `sharpenEnabled`. `pendingBitmap` becomes `adjustedBitmap` and `previousBitmap` becomes `filteredBitmap`. Inside the thread, `rotation` becomes `filter` and `effectEnabled` becomes `sharpenEnabled`. The viewer has more names that read wrong and I am fixing them in the same pass. These are `jpegQuality` to `zoomPercent`, `arr_imgPaths` to `imageNames`, `decodeThread` to `effectThread`, and the panel sizes to `thumbHeight` and `thumbWidth`. The banner helpers lose their "2" suffix. The consent call is renamed so it is clear that it loads a banner. The sibling `EffectThread` in the magnifier gets the same treatment.

One edge case needs care. The thread's own `sharpenEnabled` now has the same name as `viewer.sharpenEnabled`. Every viewer access is qualified with `viewer.`, so nothing shadows anything. Still, I need to check each comparison, such as `sharpenEnabled == viewer.sharpenEnabled`, and the copy before the sharpen pass, so the two are not swapped. Every caller that stops the thread by clearing the run flag has to be updated. Every place that sets the filter id or the sharpen flag from the UI needs a look too, probably the filter popup and button handlers. A missed caller that still used the old flag would fail to compile, since that field no longer exists.

Tests should confirm that behaviour is identical:
- The loop exits once `effectRunning` is cleared.
- A change of image path resets `filterId` and `sharpenEnabled` to their defaults, and the bar values to 100, 100 and 50.
- Moving brightness or contrast rebuilds `adjustedBitmap` and clears `filteredBitmap`.
- Changing only the filter id rebuilds only `filteredBitmap`.
- Sharpen runs on every processed pass while the flag is set, and never while it is clear.